In the private letter list, long-pressing a conversation row and choosing delete can remove the wrong conversation. This happens once a row's holder has been reused for another conversation, or after the sheet has already been opened once. Each row's delete action should always remove the conversation the user long-pressed, however the rows have been rebound. A stray deletion destroys a conversation the user meant to keep.

The holder builds its bottom sheet and the delete button's click listener only on the first long press, when deleteBottomSheetDialog is null, and reuses them afterwards. That click listener is an anonymous class that captures the privateLetterListener and index from that first call. When the RecyclerView rebinds the holder to another position and the user long-presses again, the cached button still calls showDelete with the old index. The confirm callback that calls deleteOneLetter probably has the same problem, so the wrong letter goes. I plan to keep the lazy construction. Each call to deleteLetterDialog will store the current listener and index in holder fields, deleteListener and deleteIndex, and both callbacks will read those fields. Rebuilding the sheet on every press would also work, but it throws away the reuse the comment describes. I also need to look at how the confirm dialog manager is created, to be sure it doesn't capture stale values some other way.

I'll also make onLongClick return true, because it now consumes the event and a click shouldn't follow. A test should write several conversations and long-press each row. It should first cancel with give_up so each holder's sheet gets built, then confirm deletion row by row and check that the text of each targeted row disappears.